The gallery grid's Share, Set As and Delete buttons can act on the wrong picture. When the grid reuses a row for a different picture, as it does on a scroll, those buttons still act on the picture the row was first made for. A user can share or delete a picture other than the one on screen, which loses data. I want each row's buttons to always act on the picture the row currently shows. I also want a regression test for that, and one confirming that a web page link no installed app can open is left alone rather than breaking the screen.

In GalleryAdapter.getView, the share, set-as and delete listeners are attached only inside the branch that inflates a new row. They capture position2 from that first bind. When the grid passes a convertView back in, the holder is reused and the listeners keep the old position. The share intent and the DeleteClickListener then point at a picture the row no longer shows. The adapter's deleteButton, shareButton and setAsButton fields also only track inflated rows. I could store the position in the holder and have long-lived listeners read it. The simpler fix is to look up the buttons and set all three listeners on every bind, after the inflate-or-reuse branch. That way the current position2 is always what gets used, and the fields come to mean "the row bound most recently".

The test has to show reuse directly rather than rely on Robolectric scrolling a GridView. I write two timestamp-named JPEGs into the app folder and start MainActivity. I call getView(0, null, grid) to get the row for the newer picture, then call getView(1, row, grid) and assert the same view comes back. That proves the row was recycled for the older picture. Clicking imgShare should start a chooser whose wrapped intent carries Uri.fromFile(older) as EXTRA_STREAM. Clicking imgDelete and confirming with delete_yes in the latest dialog must remove the older file and leave the newer one. That last check catches exactly the data-loss case.

In the web view test, I turn on checkActivities so starting an activity nothing resolves behaves as on a device. I then assert that shouldOverrideUrlLoading still returns true for a link with an unknown scheme, without throwing. Whether the web client already guards against a missing handler still needs a look; if it does not, it has to catch that failure for this assertion to hold.